Robolectric keeps threads and the main looper alive from one test to the next. Screens a test opens are never ended, so their timers and requests run on into later tests. ChangeProductsDialogTest opens its CartsActivity host outside the shared runner, so that host is never torn down. Each test's screens should end with the test.

Right now ChangeProductsDialogTest.open builds its host with Robolectric.buildActivity(CartsActivity.class).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys that CartsActivity. Whatever it starts, such as timers, coroutines, image loads or Volley requests, can go on into the next test because Robolectric shares threads and the main looper across tests. The shared AppRunner is about to record every controller it creates in launch and start, and stop() will destroy those screens, cancel the Volley queues and then stop the back end.

So the test should open its host through runner.launch(new Intent(runner.app, CartsActivity.class)) rather than track its own controller. That also gives it the same post-setup idle the runner uses. The Robolectric import then goes unused, and Intent becomes a new import. The test still needs to show the dialog on that host, and its existing teardown should then end the host cleanly.